The wallet view model's public methods have names that say little about what they do (loadDetail, loadDetailSimple, loadMaxHeight, loadBlockHeight and so on), which makes the screens that use it hard to read. The names should match what each call does: reading a message, fetching the gas fee, checking for a new version, listing pledges or transactions. The gas fee request also publishes into the same LiveData as the message read. A gas reply can therefore overwrite a message-read result, and the other way round. Gas results need to reach their own observers and nothing else.

Today WalletViewModel exposes pairs of loadX methods and getXLiveData getters whose names come from the field names, not from what the screen asks for. Most of these are harmless, but one pairing matters. loadDetail sends address and id and writes detailLiveData. loadDetailSimple sends no parameters through requestSocket and writes the same detailLiveData. The field comment says this outright, and the method's Javadoc notes that the two calls handle a null result differently: a 200 reply with a null result arrives as "1" from the simple call and as "0" from loadDetail. An observer of getDetailLiveData cannot tell which request a value answers.

From the parameterless URL and the call pattern, loadDetailSimple is probably the gas fee request. I will rename it fetchGas and give it its own MutableLiveData<Resource<String>>, gasLiveData, created in the constructor with the others. Its onResult then sets gasLiveData instead of detailLiveData, and a new getGasResult getter exposes it. loadDetail becomes readMessage with getReadResult, and detailLiveData keeps only that writer. Because nothing else shares it now, I will drop its "written by both" comment.

I could have kept the shared LiveData and tagged each Resource with its origin. That would push a check into every observer and still let one reply replace the other in the single slot. A separate LiveData per request is how the rest of the class already works, so I will follow it.

I will leave two shared channels alone. transPledgeLiveData is still written by the pledge list and the type-filtered transaction list, which become requestPledgeList and requestTransList. maxHeightLiveData is still written by loadMaxHeight and loadMaxHeightFlag. The comments on both say the two methods publish to the same LiveData. I will only update the comments so they name the new methods. loadMaxHeight becomes setTarget and its getter becomes getResultLiveData. What "target" refers to is unclear, but that is the name the callers should use.

The remaining renames follow the same intent: requestEarnings and getEarningsResult, requestMyInvestList and getMyInvestListResult, requestStakeAmount and getStakeAmountLiveData, getTransListLiveData, checkVersion and getVersionResult, requestAllInvestNode and getAllInvestNodeLiveData, requestMessageList and getMessageListResult. loadBlockHeight becomes requestMessageCount and getMessageCountLiveData, while the backing field stays blockHeightLiveData. The Long parsing note on that method stays unchanged. The Javadoc on requestAllInvestNode still warns that pageSize comes before pageNum, and call sites need that check when they are switched over. Every cross-reference in the comments (requestEarnings in the notices Javadoc, readMessage in the gas Javadoc, setTarget in the flag Javadoc) must use the new names. Every caller across the project needs updating, and a screen that watched getDetailLiveData for the gas value has to move to getGasResult. The related request view models are being renamed in the same spirit (requestBalance, getStakeListLiveData), so the call sites should be updated consistently.

A test should pin down the separation. After fetchGas completes, getGasResult holds the result and getReadResult is untouched. After readMessage, the reverse holds. The null-result statuses should still come through as documented: "1" on the gas channel and "0" on the read channel. A smaller check should confirm that requestPledgeList and requestTransList still publish to the same getTransListLiveData, so those documented shared channels keep behaving as before.